The canvas field `bottomLayout` actually holds the menu grid, the `MenuList` whose state is driven through `setMenuGridState`. Its name gives no hint of this, so readers of the code and tests have to guess. Rename it to say what it is, everywhere it is used, with no change in behaviour.

In this file the field is used in two places. `dispatchPageEvent` has a comment about the grid being up when `bottomLayout` is in state 0. The `centerCommand` branch activates `bottomLayout.selected` when its state is 0. Everywhere else the same object is called the grid: the method is `setMenuGridState`, and the comments say "the grid is up". The name is the odd one out. A rename is the cleanest fix. Adding an alias accessor would only leave two names for one thing.

Because the field is public on `AppMidlet`, a rename only compiles if every user changes at the same time. That means the declaration, the layout code and its comments, paint, `MenuList`'s toggle, `PointerController`'s hit tests, and `PointerJobsTest`. The test uses reflection to read bounds from the object, but it reaches the object through the field name, so it has to change too. Nothing should behave differently. The existing tests that check grid state 0 and 2 and key selection should pass unchanged apart from the name.